A product page for a sold-out item that is still on sale never offers a restock request. The "sold out, want it back?" prompt should appear once per page when the options are sold out, and confirming it should make the service record the request.

In ProductDetailHead, the prompt only fires when eventListener.getIsShowSoldOut() is already true and Api.getSoldout(productDetail.products_options) reports sold out. The flag is only set inside that same branch, so it can never become true first. On top of that, the fragment's adapter implements setIsShowSoldOut as a no-op and getIsShowSoldOut always returns false. The prompt is therefore unreachable. The intent is a once-per-page guard, so I invert the check to require the flag to be unset. I also give the adapter a real isShowSoldOut field so that setting it sticks, which keeps rebinding the head from stacking dialogs. The flag lives on the adapter, so it resets with each page.

Separately, pages opened from the wish list carry no location. I plan to default that to "default" before setUsers_events, which probably keeps event reporting from getting a null. A test should make a sold-out product's end_at lie in the future, open it, see "일시품절", confirm the prompt, and check that the user's encore list gains the product id. A second test should open a wish-list item and check that its page loads.